Several Robolectric test classes that use the message store each carry their own copy of the same setup. One copy makes Room's LiveData and the store's AsyncTasks run immediately on the test thread. Another clears the database singleton by reflection. The copies are easy to let drift, and at least one test class that touches the store never clears the singleton. It can therefore pick up an earlier test's database. Every store-using test should start from a fresh database and share one tested way of doing so, with no change in what the tests check.

Today the setUp in this chat-tabs test installs an ArchTaskExecutor delegate whose disk-IO and main-thread posts run the runnable at once and which always reports being on the main thread. It also points ShadowPausedAsyncTask at a direct executor. It then reflects into codo_databseDbMain, sets its private static "instance" to null, and fetches the MessageDao from a fresh getInstance. ChatScreenTest has the same block word for word, and ChatViewModelTest repeats the reflection part. The notification service test sets up its executors but never drops the singleton. The singleton outlives the application that Robolectric builds per test, so a database from an earlier test can leak into it.

I'll move the two pieces into a small helper class in the db package, StoreTestSupport. runStoreAtOnce() will handle the immediate executors, and forgetDatabase() will clear the singleton. I'm keeping them as two methods rather than one combined setup. ChatViewModelTest and the notification test route work through their own paused background executor, so they need only the reset and must keep their own delegates. forgetDatabase throws Exception because of the reflection, which this setUp already declares. The notification test's setUp has to start declaring it.

Here the call order stays the same: immediate executors first, then the reset, then getInstance and getMessageDao. The TaskExecutor, ShadowPausedAsyncTask and Field imports become unused here. ArchTaskExecutor may still be used elsewhere in the file, which I'll check before touching it. The existing tests should pass unchanged. The notification tests should also now pass when they run after a test that opened or closed the database.